The output bridge no longer lines up with the audio route manager. It calls methods by names the manager does not expose under those names, for the USB mixer info and for the preferred device. It needs to use the manager's current accessors so that bit-perfect USB output can again report mixer info and reset the preferred mixer device.

OutputBridge reads a static monitor reference to AudioRouteManager and does two jobs. It fetches USB mixer info as a string for a sample rate, source and bit depth, and any Throwable there yields null. It also clears the preferred device: it keeps the device in a local, nulls the field, and on API 34 and later also clears the preferred mixer attributes. The manager's accessors are being renamed and regrouped. The device field is now reached through getMixerDevice and setMixerDevice, and the USB mixer info call is now getUsbMixerInfo. The bridge still uses getusbMixerInfoJSON and get/setPreferredDevice, so it must follow.

I only retarget the calls. The null checks, the local copy taken before the field is cleared, and the SDK_INT >= 34 gate all stay as they are. I still need to confirm that getUsbMixerInfo takes the same three arguments in the same order and still returns a string. A test should check three things: with no device set, nothing is cleared; with a device set, the manager's mixer device becomes null; and a null monitor returns null for the info call.